Error codes in the XACL provisional actions and functions are written as bare integers such as 501, 201, 202, 406 and 403. The create action has the same problem as delete, write, getValue, getAttribute and the access request import. A reader cannot tell what a code means without looking it up, and the same code could drift between call sites. The throws should state their meaning directly while reporting exactly the same codes and messages as today.

Today the create action's execute method throws XaclException with literal codes. It throws 501 when param is null, when the parameter count is not 2, and when the single matched node is not an element. It throws 201 when XPath evaluation fails or returns a null list, and 202 when the match count is not exactly one. The comments already explain these numbers ("code 501", "code 201", "code 202"), which shows the numbers alone carry no meaning. I want named constants on XaclException so each throw says what went wrong: PROVISIONAL_ACTION_ERROR, NODE_NOT_FOUND and NODE_IS_NOT_UNIQUE. Delete, write, getValue, getAttribute and AccessRequest need the same treatment, with further constants such as PARAMETER_NOT_FOUND, FUNCTION_ERROR, UNSUPPORTED_FUNCTION, REQUESTED_OBJECT_IS_NULL and REQUESTED_OBJECT_IS_NOT_UNIQUE.

The constants belong on XaclException rather than in a separate enum. That keeps the existing int-based constructor and any callers that compare numeric codes working. The one risk is a constant bound to the wrong number, so each must equal the literal it replaces. The messages stay untouched, including the "paramter" misspelling, so nothing observable changes. A test should trigger each create failure path and assert the exception code: null or wrong-count params give 501, a non-element target gives 501, a bad XPath gives 201, and several matches give 202. It should also check that the constants equal those integers.